When SearchTest runs under Robolectric, nothing Android logs reaches the test output. A failing search test is therefore hard to diagnose. The Android log should be printed to the console. The app's own verbose debug logging should stay quiet in this suite so the output is readable.

Right now SearchTest's @Before only calls storeLogin with PHONE and PASSWORD. Robolectric's ShadowLog keeps log calls to itself unless its stream is set, so a failing search test gives no hint of what happened. The other suites I am touching, StartTest and HomeTest, set ShadowLog.stream to System.out and turn LogUtils.isOpen on. For the search flow I want the stream routed the same way but LogUtils.isOpen set to false. The search screens probably log a lot through LogUtils, likely request and response bodies, and that would drown the useful lines. I set both in signIn before storeLogin so the login traffic is covered too.

LogUtils.isOpen is a static flag, and other suites may change it. Each suite therefore sets it in its own @Before rather than relying on a default. Test behaviour should not change, only what gets printed, so the existing assertions are enough. I need imports for LogUtils and ShadowLog.